Several methods in the BuzeRequest class use throwaway local names such as b, a, s, param, param0, param1 and param2. In the request builders for stations, nearby stations and bozustand, readers have to trace each concatenation back to see which query fragment is which. The same applies to the booking-status parsing and the equipment loop. I want these locals renamed so each name says what it holds, making the code easier to review and maintain. Behaviour must not change: URLs, query parameter names, defaults and parsed results should stay exactly as they are now.

The current code works, but its local names carry no meaning. In stationget the three query fragments are called param0, param1 and param2, even though each is tied to one id: MadaId, RegionId and MaGruId. stationdata, stationgetnearby and bozustandget use param and param2 the same way. The Buchstatus parsing builds its result in a local called b in both branches of the State check. The equipment loop iterates with a. The hostname-verifier lambda names its parameters s and sslSession. Someone reading the URL concatenation cannot tell which fragment is which without scrolling up.

This is purely a renaming. I will name each fragment after the parameter it encodes: madaParam, regionParam, magruParam, stationParam, latParam, lonParam, famaParam and buchParam. The Buchstatus local becomes status, the loop variable becomes ausstattung, and the lambda parameters become hostname and session to match what HostnameVerifier.verify receives.

I could inline the fragments straight into the concatenation or build them through the Pair-based params list the equipment code already uses. Either would change how the URL is assembled. The point here is readability with zero behaviour risk, so I keep the structure and only change the names.

The edge cases are about preserving existing behaviour exactly. In stationget and stationdata a null id still produces "=0", which the code comment says is intentional. In stationgetnearby a null lat or lon still produces an empty string. The lon fragment must keep the query key "long", not "lon", even though the variable is now lonParam. stationdata keeps its lowercase "stationid" key. Concatenation order must stay the same in every builder, because the server probably expects fixed positions or at least the tests compare full strings. In the Buchstatus branches, each block's last expression is the value of the if expression. It must still be the renamed local, or the result added to resultList changes. The equipment loop's counter i still increments only for enabled entries, as its comment describes. The hostname verifier still delegates to HttpsURLConnection.getDefaultHostnameVerifier() on every call.

All renamed names are locals or lambda parameters, so no other file depends on them and nothing else needs to change. I do need to check that none of the new names shadows a class property. status and hostname are the likeliest collisions, and I will look over the class before settling on them.

Tests should pin the exact URLs produced by stationget, stationdata, stationgetnearby and bozustandget. They should cover both null and non-null arguments for the ones with defaults, including the "long" key and the MadaId=0 fallback. A parsing test should feed both an OK response, with a single Nachricht and with several, and a non-OK response with a BuzeMsg. It should assert the resulting Buchstatus fields, such as isStateOk, msgCode, telefon and buzeMsg. An equipment test with enabled, disabled, enabled should yield AusstId1 and AusstId2 only.